When posting an article, if I first pick a column such as "财经" and then switch to "商会", posting goes through without asking for a publish range. The range should be required again whenever "商会" is chosen, and a range picked earlier should not carry over.

The column picker's onItemClick sets mHomeTabBean and the column text. When the name equals "商会" it only shows rlSection. Any other column sets isPublic to true. Nothing ever sets isPublic back to false, so after one non-chamber pick the `if (!isPublic)` check in the post handler is skipped for good. That check is what toasts "请选择发布范围" when mPostCoceralBean is null. mPostCoceralBean also survives column changes, so a range picked for an earlier chamber selection could be posted silently. The existing comment even describes this as how it behaves.

I want to reset state on every column pick. I clear mPostCoceralBean each time. In the "商会" branch I set isPublic to false and blank text_article_coceral so the UI matches the cleared state. The non-chamber branch keeps setting isPublic to true. This is simpler than guarding the post path and keeps the picker as the single source of truth. I also need to update both comments to match. The test should pick "财经" and then "商会", reset toasts, tap post, and expect "请选择发布范围".